Only the race test can get a race to its finish today, and it does so with its own inline loop. It also waits for "a race" in a way that is satisfied by a stage left over from a previous race. New end-to-end tests for the time-trial ghost, won and lost championships, and endings all need to start a fresh race and drive it to its result screen. They should share one reliable way to do both, so each test doesn't copy fragile loops.

RaceTest currently waits for the race by checking that gameState is 2 and that GameScreen.stage is non-null. It then moves race.player from cell to cell along Hud.track.cells itself, sleeping 100 ms between cells, until Hud.phase leaves 1. After that it waits for phase 2 and overlay state 6. That wait condition is already true while an earlier stage is still referenced, and tests that run several races back to back will need a second race. So the wait has to take the previous stage and insist on a different one. I'll add waitForRace(previous) to Emulator and have it return the new stage.

The driving loop moves into driveToFinish. It first waits for phase 1 ("go"), then runs at most cells.length × laps + 1 steps, stopping early once the phase changes. It always targets the cell after routeIndex, so the race's own gate and lap logic still does the counting. I'm making the step interval a parameter because a ghost test needs a deliberately slower run at 250 ms to check that the stored ghost isn't overwritten. There is a no-argument form with the old 100 ms. The function returns the race so callers can assert on position and lap. RaceTest and MenuTest switch to the helpers, and RaceTest's assertions on busted, lap and position have to keep passing.